The Meituan list fragment can crash when an HTTP reply comes back after the fragment is detached, because the callback still calls requireActivity(). A reload can also leave the list view out of step with its emptied data. Late replies should be ignored safely, and the list should show cleared data at once.

Today the reload path clears `list` and goes straight to `loadProductData` without telling `mAdapter`. The RecyclerView keeps showing old rows it no longer has data for until the reply arrives, and a scroll or bind in that gap probably indexes past the empty list. Both `onSuccess` and `onError` of the `HttpUtil` callback call `requireActivity().runOnUiThread`. If the user has navigated away, `requireActivity()` throws because the fragment is no longer attached.

I'll notify the adapter right after `list.clear()` and return early from both callbacks when `isAdded()` is false. I do the check before `requireActivity()`, since the check exists to guard that call. The sibling Dy fragments get the same notify, and MineFragment and HomeFragment get the same guard, so the pattern stays uniform. A test should detach the fragment before the reply arrives and assert there is no crash and no view update. A second test should assert the adapter's item count is zero right after a reload.